The row model classes in the sstore package have names that say nothing about what they are. Stamp is the detail screen's "no comment" row, FeedbackItem is a topic banner or header, and Event, Timestamp, TimedCounter, EventChain, PageInfo and NoOpEvent are other list rows. Readers have to open each class to learn its role. The row types should be renamed after what they show, with behaviour unchanged, so that adapters, activities and tests read clearly.

Every list adapter stores rows as subclasses of a base called Event. VideoDetailAdapter casts entries to Event in getItemViewType and getLastItem. It keeps a shared Timestamp as the loading row and a shared Stamp as the no-comment row, and it reads index 1 as a TimedCounter for the comment count. The hot list builds FeedbackItem banners, PageInfo headers and a trailing NoOpEvent. The topic screen pairs videos in EventChain. The javadoc on these classes already says what each one really is ("The 'no comment' row…", "A topic row…"). So I'm renaming each class to match its doc: ListRow, NoCommentRow, TopicRow, CommentLoadingRow, CommentTitleRow, CellPairRow, HotAuthorRow and HotListFooterRow. I'm not adding wrapper or alias classes, because an alias would leave two names for one concept. The gain comes from the old names going away.

This is a rename only. Fields, identity semantics such as the single shared loading and no-comment instances, and the instanceof checks in replaceComments all stay the same. Every reference has to move with it: the click listener's cast on the topic banner tag, the fragment, the topic activity, the adapters, and probably other call sites I still need to grep for. In DetailScreenTest the imports change, the banner-tag cast becomes TopicRow, and the last-item checks expect NoCommentRow. These tests still pin down the behaviour: the empty next page ends with the no-comment row at 15 items, and a video with no comments shows 3 rows ending in that row.